The pages on the data screen show only their own dimension, path and interval controls, a chart and a table. The shared query's date range, platform and filters are not visible on a page and cannot be changed from it, so users have to leave the page to see or adjust what they are looking at. There is also no way to open a page's full table report. Each page should show the shared query's controls, kept in step with the current parameters, and pass taps on them to the screen. It should also offer a link that opens the full table report for that page's query.

Today `DefaultDataPage` inflates `data_page` and wires up only the chart, the table adapter and `ControlPanel2`, the per-page dimension, path and interval panel. When `setParams` runs, it stores the shared `Params`, tells `ControlPanel2` whether the interval choices are enabled for `from`/`to`, and loads. Nothing on the page reflects the shared date range, the platform or the filters. The page also has no entry point to the table report.

I want each page to carry the shared query's `ControlPanel`, the same widget that exposes `setDateRange`, `setDate`, `setPlatform`, `setFilters`, `setTimeZone` and `applyHiddenItems`. The page will implement `ControlPanel.Callback` alongside `ControlPanel2.Callback`. I considered letting the screen own a single panel above the pager. The page, though, already knows its provider, so it can hide the items that the provider's extra config rules out, and it can use the project's time zone in the same way the chart does. Keeping the panel in the page also keeps that per-provider tailoring in one place.

The page should not decide what a tap means, because the date picker, the filter screen and the platform switch belong to the screen. So `onDateClick` forwards to `dataView.openPageDetail(v, limitDays)`, `onFilterClick` forwards to `dataView.onFilterClick`, and `onPlatformChanged` forwards to `dataView.onPlatformChanged`. `onDatePopupRequested` stays empty for now, since the page has nothing to show there. In `setParams` the panel has to mirror the incoming state. If `dateItem` is null it shows the range `params.from`/`params.to`; otherwise it shows that single date. In both cases it sets the platform and filters before the existing interval update and load. That way a filter chosen on one page shows on every page once the screen pushes new params.

For the full table link I find the view by id and, on click, call `Navigator.navigateToTable` with request code 3, the project, the page's query and the provider's extra config as a string array, so the report opens with the same hidden items. The cast of `getContext()` to `Activity` assumes the page is built with an activity context. The class doc already says pages are made in a screen that provides the `DataComponent`, but if one is ever inflated through a wrapped context the cast would fail, which is worth keeping in mind. The screen will also need to handle request code 3 if the report returns anything; that still needs a look in the activity.

Beyond this class, the `data_page` layout has to contain a `control_panel` view of type `ControlPanel` and a `full_table` view, or `findViewById` returns null and construction crashes. I'll update the class doc to describe the panel and the link. `DataView` must expose `openPageDetail`, `onFilterClick` and `onPlatformChanged` with these signatures, which I should confirm in the screen's implementation.

For tests, the Robolectric `DataActivityTest`, which opens `DataActivity` through `Navigator.navigateToFilter` and reads table cells via the now-public `DayActiveDetailActivityTest.cell`, is the natural home. It should check four things. First, the page's panel shows the range from the params and, when a date item is passed, that single date. Second, filters and platform set on the screen appear on the panel. Third, tapping the filter or date control reaches the screen and starts the filter or date activity. Fourth, tapping the full table link starts the table report for result with request code 3 and the page's extra config.